The path-following enemy class reads well in control flow, but many of its names say the wrong thing. The per-waypoint arrays called X and Y hold a flags word and a script number, not coordinates. The "sound" id is really a script run when the unit dies. The three header bytes and several inherited members describe spells, cooldowns and runs, when the game is about guns, ammo, clips and jumps. I want every name to describe what the data and calls actually do, with behaviour left exactly as it is, so that level data and enemy AI can be worked on safely.

I start with `decode`. After the base fields it reads five bytes into `mode2`, `flags`, `kind`, `lane` and `delay`, then one signed byte into `soundId`, then the start position, and finally a point count. For each point it reads two shorts into `pathPoints`, then a short into `pointX` and a byte into `pointY`. Despite their names, `pointX` and `pointY` are never used as coordinates. In `setState`, bits 1–8 of `pointX[pointIndex]` choose a facing. In `tick`, bit 0 of `pointX` keeps the walker from moving past that point. `soundId` is only passed to `scriptVm.spawn` when the walker enters state 6, so it is a death script, not a sound. The names are what cause the confusion.

My plan is a rename with no behaviour change, done together with the base class. `PlayerUnit` is being reworked around weapons in the same pass: `cooldowns` becomes `ammo`, `charges` becomes `clipAmmo`, `targetX` and `targetY` become `landingX` and `landingY`, and `idleFrame` becomes `defaultVariant`. That gives me the vocabulary for this class. The point arrays become `pointFlags` and `pointScripts`, and `soundId` becomes `deathScript`. The header bytes become `group`, `shotDamage` and `accuracy`. These names probably match how the base class's firing code reads them, but I still need to check their uses there before settling on them. The inherited calls follow the base-class renames: `setAnimSpeed` becomes `setVariant`, `tickCooldown` becomes `tickSpeech`, `resumeOrIdle` becomes `fireOrReload`, and `reloadCharge` becomes `reloadClip`. `isPlayerAt` only checks for `type == 16`, which is the same value as the 0x10 that `decode` assigns. So it is really a type test, and I'll call it `isPathWalker`. I considered only adding comments, but the wrong names are spread through the base class and the loader, and comments would not fix any of those call sites.

There are also a few local renames. In `setState`, the local `flags` hides the byte field of the same name. I'll call it `dirBits` so a later edit cannot mix the two up. `screenX` and `screenY` in `draw` are world pixels, because the camera offset is subtracted later, so they become `pixelX` and `pixelY`. In state 12 the divisor `frac` counts the frames left before landing, so it becomes `remaining`. The parameter `read` becomes `reader`, so it no longer reads like the method called on it.

The existing edge cases have to survive unchanged. If no bit among 1–8 is set, `dir` stays -1 and the facing is left alone. If `pointCount` is 0, both arrays stay null, and every use checks for null first. A `deathScript` of -1 still means nothing is spawned. In the jump branch, once `remaining` reaches zero the position snaps to the landing point instead of dividing. Because `pointScripts` is filled with `readByte` into a short, its values stay sign-extended, which is how they were read before.

Other code has to move at the same time. `PlayerUnit` must declare the renamed fields and methods. The loader in `GameCanvas2` assigns the renamed static frame tables. Every caller of `isPlayerAt` and every outside reader of `pointX` or `soundId` needs updating, and I'll search the whole project for these. `Soldier` is renamed in the same spirit, and its `PlayerUnit` references need checking against the new names.

For tests, I would feed `decode` a fixed byte stream and check that each renamed field gets the same value the old field did. That includes a negative death-script byte and a point whose flag word sets bit 0 and one direction bit. Beyond that, I would check that `setState(0)` coming from state 5 picks the same facing as before, and that entering state 6 spawns the same script id.